The executor-backed async log4j appender has three problems. When its queue fills, the discard exception escapes append() and reaches the code that is only trying to log, so a burst of logging can make application calls fail. close() returns while queued events are still being written, so events can be lost or written to appenders that are already closed. Setting the thread pool name after construction has no effect on worker threads. Logging should never throw, close should drain pending events first, and the configured name should apply.

Today append() calls executorService.submit with an AppendEventRunnable. When the bounded ArrayBlockingQueue is full, the DiscardPolicy rejection handler prints the discarded message to System.err and throws RejectedExecutionException. Its own comment says this propagates out of submit() and append() to the caller. Logging should be fire-and-forget, so I'll catch RejectedExecutionException around the submit in append() and do nothing more. The handler has already reported the drop. I'm keeping the throw in the handler rather than returning quietly, because the executor contract expects rejection to be signalled. I'll update the handler's comment to say that append() now catches it.

close() calls shutdown() and then, under the appenders lock, probably closes the attached appenders. shutdown() does not wait, so workers can still be running events against appenders that are being closed. I'll add awaitTermination with an unbounded timeout (Long.MAX_VALUE nanoseconds) between shutdown and closing the appenders. If the calling thread is interrupted while it waits, I restore the interrupt flag and carry on with closing rather than swallowing the interrupt. This does make close block for as long as the backlog takes to drain.

threadPoolName is read only when the executor is constructed, so setThreadPoolName, which log4j configuration probably calls after construction, has no effect. I'll cast executorService to ThreadPoolExecutor and install a fresh AsyncAppenderThreadFactory with the new name. Threads created before the call keep their old names, and the construction-time comment needs correcting. Tests should cover three things: append into a full queue doesn't throw, close waits until queued events have reached the child appenders, and a worker started after setThreadPoolName uses the new name.